On the driver's route detail screen, the "add passenger" placeholder tile should show its hint text only when it is the only tile, meaning the trip has no passenger yet. Today the hint's visibility depends on a list size captured when the adapter was built, so it can be wrong once the list is refreshed.

AddPassenger stores mListSize from its constructor. In convert it shows tv_add_passenger_hint only when mListSize <= 1 and position == 0. That size is fixed when the adapter is created, so it goes stale once orders load or change. The hint can then stay hidden when the placeholder is actually alone. The screen appends the placeholder after the orders. So position == 0 already means there are no passengers before it, and position alone answers the question without any snapshot. I drop the field and base the check on position only.

I keep the listSize constructor parameter and document it as unused, because callers probably still pass it and I'd rather not touch their signatures now. The rule depends on the placeholder always being appended last. If a screen ever put it first, the hint would show wrongly, so that ordering deserves a look. A test should check that the hint shows at position 0, is hidden at later positions, and stays correct after the list is refreshed.